The home screen's fragment is hard to read because several names mislead. The result callback's boolean is called `isLoading`, but it actually means the request succeeded. The recommendation page counter is just `recommend`. The text argument to `formatString` is `params`. Its green highlight span is `redSpan2`. There are also unused locals that look meaningful but are not. I want these names to say what they hold and the dead locals gone, so that the paging and callback logic can be understood and changed safely. Behaviour on screen must stay exactly the same.

The fragment implements `BaseHandler.UiCallback`, and every handler result lands in `responseSuccess`. That method returns early if the fragment is not added or has no activity. It then dismisses `mDialog` and branches on the first boolean. The parameter is named `isLoading`, and the doc comment repeats that name. In practice, a true value leads into handling `GetHomePageOut`, `CheckIsApplyOut`, `GetLoanTypeOut` and `GetRecommendOut`. A false value means the call failed and `msg` is shown. So the flag means success, and the name suggests the opposite kind of state. I'll rename it to `success` in the signature, the condition and the comment. Java does not tie parameter names to the interface declaration, so the other implementers of `UiCallback` need no change here. It is probably worth a look whether the interface itself uses the same misleading name.

The field `recommend` is the current page index of the recommendation grid. It is read and written in three places. `requestData` seeds a new `GetRecommendIn` with it. The `tv_translate` click increments it and re-requests. The `GetRecommendOut` branch resets it to 0 on an empty page. `recommendPage` says what it is, and the comment above it already speaks of the "current page". I'll rename every use and change nothing else. The wrap-around rule stays as it is: an empty page with a non-zero index resets to 0 and asks again, while an empty first page is not asked for again. That guard is what stops an endless request loop, so the condition `!= 0` must survive the rename exactly.

There are two locals that do nothing. In the `CheckIsApplyOut` branch, `out` is cast and never used. In the recommendation branch, `size` is computed and never read, and the `if` below calls `getProductModels().size()` again itself. Deleting `size` changes nothing observable. Deleting `out` leaves the `CheckIsApplyOut` branch empty. I'd rather keep an empty branch than drop it. Keeping it matches the current control flow exactly, because a `CheckIsApplyOut` bean still matches there and goes no further. The cast after `instanceof` could never fail, so removing it removes no behaviour.

In `formatString`, the argument is the display text containing `&` markers, not "params", so I'll call it `text`. The span colours the region with `R.color.green38BC96`, which makes `redSpan2` wrong twice over, so it becomes `colorSpan`. The logic stays untouched. The span still runs from the first to the last `&`, both replaced by spaces. If the text has no `&`, setSpan throws, the exception is swallowed and the view keeps its old text. I'm not trying to fix that here. The existing comment documents it, and a rename pass should not alter it.

I considered folding the duplicated "new `GetRecommendIn`, set index, call `getRecommendInfo`" sequence into a helper, since it appears in `requestData` and in the reset branch. I decided against it for now. The click handler reuses the existing instance rather than creating one. A helper would either paper over that difference or change it. Keeping this to renames means a reviewer can verify it by reading alone.

For verification, a test should pin the paging behaviour. Repeated `tv_translate` clicks send indices 1, 2 and so on. An empty response at a non-zero page triggers exactly one request with index 0. An empty response at page 0 triggers none. A failed callback, one with the boolean false, still dismisses the dialog and does not touch the views. For `formatString`, a string like "a&b&c" should colour the span between the markers. A string with no `&` should leave the TextView's previous text in place.